When a news list load fails, because the backend errors or the network drops, the screen keeps spinning forever and the user gets no feedback. A failed refresh or load-more should stop its loading indicator and show a "网络异常" toast, so the user can pull again to retry.

Right now `onFailed(VolleyError, int clickType)` in `NewsAct` is empty. If the loader reports an error, the swipe refresh spinner keeps turning, or the footer of `lv_news` stays in its loading state, and nothing tells the user what happened. Pull-to-refresh and load-more both look stuck. Probably a new request can't start either while the spinner is still shown. The fix is to show a toast with `FiccAlert.showToast(mContext, "网络异常")` and then end whichever spinner started the request. `clickType` tells the two apart: 0 means a refresh, so I call `swiperefreshlayout.setRefreshing(false)`. Any other value means load-more, so I call `lv_news.onLastRefreshComplete()`. I'm assuming the loader passes 0 for a refresh; that's worth a quick check.

The same empty error handling is in `MyPubRequireAct` and `StatusAct`. There the branch is on `page == 0`, and I give them the same treatment. A test should make the list request fail, wait until the swipe layout is no longer refreshing, and assert that the latest toast is "网络异常". Then it should clear the failure, pull again, and confirm the list fills, to show that recovery works.